Requirement M7-16 says that when a user adds an area through "My Area is Not in List" in the enquiry wizard, the area picker should then open on that area's city rather than any earlier one. No test covers this, so it could silently break. Add a check that fails if the picker opens on the wrong city.

The wizard lets the user choose a city in the "My Area is Not in List" dialog (the autoCompleteTxtvwCity field), type a new area in etNewArea, and confirm with xtxtvwOk. Tapping ll_search afterwards starts the area picker for a result, and the picker's starting city travels in the CITY_ID_SEL extra. Only the test file changes here, so I am treating this as pinning behaviour the wizard probably already has. I still need to check in the activity that the city chosen in the dialog is what gets written into that extra.

The test opens the wizard with "Office for Lease in Powai", so the first city is not Ahmedabad. It then sets the city text to Ahmedabad and calls the item click listener directly for position 0, because Robolectric does not pop the dropdown. I expect "33" to be Ahmedabad's id in the fixture data, but that needs confirming. The dialog closes asynchronously, so I wait with waitUntil until it is no longer showing before tapping ll_search. Finally I read the next started activity for result and assert CITY_ID_SEL.